The screen classes that wire their presenters by hand each depend on their own numbered copies of the same component providers, such as RepositoryManagerProvider411, GsonProvider310 and AppManagerProvider38. They also pull DoubleCheck from local packages whose names differ from screen to screen. The same six lookups exist under many names, so wiring is hard to read and to keep consistent. The search-worker screen, like its siblings, should use one shared set of providers and the standard DoubleCheck. Its presenter, model and view wiring must stay exactly as it is now.

In setupActivityComponent, SearchWorkerActivity requires a non-null appComponent and builds a SearchWorkerModule. It then creates providers for the repository manager, Gson and application from appComponent. It wraps SearchWorkerModelInstanceFactory, SearchWorkerModelFactory and SearchWorkerViewFactory in DoubleCheck.provider, creates providers for the error handler, image loader and app manager, and injects the presenter through BaseActivity_MembersInjector. The provider classes carry unclear numeric suffixes (38, 39, 310, 311, 411, 412), and other screens use different suffixes for the same job. DoubleCheck comes from an `inject` package here, as in PhotoViewActivity and StylistApproveActivity, while other screens use `ii` or `caching`.

The suffixed classes probably all do the same thing: each pulls one dependency out of the AppComponent. I want one class per dependency under `providers`, and DoubleCheck from `dagger.internal`, whose provider(...) caches the first instance. I am not going to write a new shared helper that builds the whole graph. Each screen builds its own module factories in a different way, and a helper would change more than names. Keeping the call sites as they are, with the same constructor argument (appComponent), keeps the construction order and the single presenter get() unchanged.

The real risk is behaviour. I still need to check that each unified provider returns the same AppComponent accessor as the numbered one it replaces, for example that RepositoryManagerProvider calls repositoryManager() and not something else. I also need to check that dagger.internal.DoubleCheck is on the classpath for this module. The sibling screens, PhotoViewActivity, StylistApproveActivity, BrandFragment and ContractInfo, change the same way, and some of them also move a model factory into app.di.factory2. Once no screen uses the old numbered providers and local DoubleCheck copies, they can probably be deleted, after a search confirms that.

A test should pin down that the search-worker screen still gets a presenter built from the same model and view, and that the model instance is created once. It should also check that each shared provider returns the object the AppComponent exposes for that type.